The JCE structs in the IVA package, such as UserCustomData, rely on a local `jce` support package. Its comparator, displayer and stream classes expose only single-letter methods like `e`, `y`, `k` and `B`, so nobody can tell from a call site what a field's equality, display, read or write is doing. These structs should use the standard `com.qq.taf.jce` runtime that `JceStruct` already comes from, with readable method names. Their behaviour and wire format must not change.

UserCustomData extends `com.qq.taf.jce.JceStruct`, but its helpers come from a separate `jce` package. `equals` goes through `JceComparator.f` for the int `iType` and `JceComparator.h` for the `sData` string. `display` calls `e` and `i`, and `displaySimple` calls `x` and `B`. `readFrom` reads tag 0 with `e` and tag 1 with `y`. `writeTo` writes tag 0 with `g` and tag 1 with `k`, but only when `sData` is not null. The code works, but it mixes two runtimes and the names carry no meaning. So I'm moving every helper onto the `com.qq.taf.jce` classes: `JceUtil.equals`, `JceDisplayer.display` and `displaySimple`, `JceInputStream.read` and `readString`, and the overloaded `JceOutputStream.write`.

Keeping `JceComparator` and only renaming its methods locally would leave the struct split across two libraries, so I'm dropping that import entirely. The overloads have to resolve the same way the old distinct methods did. `iType` is an int, so `read(this.iType, 0, false)` must choose the int overload. The string field is read with `readString`, which, like the old `y`, takes no default value. Tag numbers, the `false` required flags and the `true`/`false` separator flags in `displaySimple` all stay as they are. The null guard in `writeTo` also stays, so a null `sData` still isn't written. As before, `sData` is overwritten on read even when tag 1 is absent.

UploadDataRsp, TTSReq and TTSRsp get the same treatment. The remaining IVA structs probably need it too, and those still need a look. A test should round-trip a struct through the output and input streams with `sData` both set and null, check that the bytes match what the old encoding produced, and confirm that `equals` and `displaySimple` output are unchanged.